On the register screen, the "get code" label stays tappable while the 60-second countdown is running after a code is sent. Users can fire repeated send-code requests during the countdown. The label should be inert until the countdown finishes, then clickable again.

Right now, once the server accepts a send-code request, the handler shows the toast and starts mCountDownTimer. The timer runs for 60 seconds and ticks once a second. It only rewrites the text of mTvGetCode and restores the localized getCode label in onFinish. Nothing stops another tap during that minute. Each tap probably sends another request and may restart the countdown, so the label is decorative, not a real cooldown.

I'll disable mTvGetCode just before starting the timer in the success branch and re-enable it in onFinish. Disabling on success only keeps the existing intent that a failed request leaves the label clickable and unchanged. I'll update the comment in initCountdown to match. A test should check three things: after a successful send the view is disabled, after onFinish it is enabled with the getCode text, and a failed response never disables it. Whether taps on a disabled view are actually ignored depends on how the click listener is attached, which I still need to check.